In MonthFragment, the two fields that hold chart data have misleading names. The field called stepValues actually receives the day indexes, and the field called dateLabels receives the daily step counts. The chart call then reads as though labels and values were passed in the wrong order. The event handler's parameter also shares its name with its type, SyncStatus. The fields should be named for what they hold, and the parameter should follow normal naming, with no change in behaviour.

Both refresh paths in MonthFragment run statisticManage.updateDayData on the list. They then assign getDayIndexes() to stepValues and getDaySteps() to dateLabels, and call detailStepChart.setDailyList(dateLabels, stepValues). The values land in the right argument positions, so the chart itself is fine. The trouble is that the names say the opposite of the contents. Anyone reading the call would think the arguments were swapped and might "fix" it, which would break the chart. DayFragment and WeekFragment have the same problem. In DayFragment a comment was even needed to warn that the order is intentional.

The fix is to rename rather than reorder. I am naming the fields after the getters that fill them, dayIndexes and daySteps, so the call becomes setDailyList(daySteps, dayIndexes). It passes exactly the same lists in the same positions as before. I could instead swap the assignments to fit the old names, but then "dateLabels" would hold indexes while being passed second, and that is just as confusing. Following the getter names keeps this consistent with the hourIndexes/hourSteps and weekIndexes/weekSteps renames in the sibling fragments. In backgroundSyncStatus, the parameter SyncStatus becomes syncStatus so it no longer shadows the type. The !isSync check and handler.sendEmptyMessage(1) stay the same.

Both assignment sites need the rename. Any other use of these fields elsewhere in the class still needs a check. A test should pin down that setDailyList receives the getDaySteps() result first and the getDayIndexes() result second. It should also check that an empty or null list still clears the chart with setDailyList(null, null).